The request class used for card payments is called PaymentRequest2. The name says nothing about what it does and reads like a leftover copy. Maintainers want it to have a descriptive name. Every fragment that builds or holds a card payment request should use that name, and behaviour should not change.

PaymentFragment receives the request in startPayment and stores it in a field. It keeps the request so later callbacks can read the card info, and it starts a CardPaymentTask. CreditCardFragment and CreditCardSecondFragment each build one of these requests, set fields such as payType, payerType and card info, and hand it over. The class name PaymentRequest2 is the only problem. The "2" hides that this is the card-payment request that sits beside PayRequest, so I am renaming the type to CardPaymentRequest to match CardPaymentTask. I am not adding a subclass or alias, because that would keep both names alive.

This is a pure rename. In this file, only the field type and the startPayment parameter type change. The class itself moves with its fields and BaseRequest parent as they are. Both subclasses need their construction sites updated. Any other reference probably needs the same treatment, so I still need a project-wide search for PaymentRequest2, and the build should show nothing is missed. Tests only need to confirm that a card payment still starts and polls as before.